The payment processing presenter still calls the order status type's isProcessing() and isSuccess() as functions. The status type now exposes these checks as properties, so the car-wash payment polling code no longer builds. It needs to compile again without any change to polling or success handling.

Right now the presenter fetches the order status and keeps polling while the result is null or statusType?.isProcessing() == true. After the loop it cancels timeoutJob. Then, if statusType?.isSuccess() == true, it clears the saved carWash.paymentUrl. The call syntax is the only thing wrong. The status type now presents these checks as properties, probably. I will switch both call sites to property access rather than adding function wrappers back onto the type, so there is only one way to ask the question. I have to keep the null-safe `== true` comparisons exactly as they are. With them, a null statusType ends the loop and is never treated as success, and a null response keeps polling.

The same switch is needed elsewhere. MainPresenter and ChargingProcessingPresenter check isProcessing the same way. Several request sites also set silentError, and those should move to property assignment in the same pass. A test should confirm three things: polling continues while the status is processing, it stops on any other non-null status, and the stored paymentUrl is cleared only on success.